The wallet screen's code is hard to read because of cryptic one-letter and abbreviated names. The permission and navigation helpers take a bare `r`. `onCreateView` names its parameters `i`, `c` and `s`. The money-label view is held in `rl`. There is also a redundant cast when the activity panel is built. I want these names spelled out so that a reader can tell what each value is without tracing it back. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renaming in the profile screen.

In `WalletFragment`, `allowed(int r)` and `go(int r)` take what is really a navigation menu id. `allowed` forwards it to `DrawerActivity.allowed` when the host is a drawer activity and otherwise returns true. `go` passes it to `MainNav.go`. `onCreateView` uses `i`, `c` and `s` for the inflater, container and saved state. Further down, the view holding `R.id.wallet_money_label` is kept in `rl`. Nothing is broken. The names just hide what they mean, and the comments do the explaining the names should do.

I'll rename the helper parameters to `navId`, the `onCreateView` parameters to `inflater`, `container` and `savedInstanceState`, and the label local to `label`. I'll also drop the explicit `(android.view.ViewGroup)` cast on `findViewById(R.id.wallet_phase2_slot)` when constructing `WalletActivityPanel`. The generic `findViewById` infers the target type from the constructor parameter, which is probably a `ViewGroup`, so the cast adds nothing. I should confirm the `WalletActivityPanel` constructor isn't overloaded in a way that makes the call ambiguous without the cast. The whole thing stays a pure rename, not a restructuring of the visibility or permission logic. Mixing behaviour changes into a naming pass would make review harder. In `ProfileFragment` I'm aligning `ssid` and `ussid` to `usessid` to match the preference key, and removing a redundant cast on `response.body()`.

There are no edge cases beyond compile correctness. Each renamed identifier is local or a parameter, so nothing outside the file depends on it. A test doesn't need new assertions. The existing behaviour, meaning that actions are hidden when not allowed and the label's visibility follows `rows`, should still pass unchanged, along with a clean build.